InviteToWorldActivity calls the support action bar and the HockeyApp library through unclear one-letter methods such as a(...), j.a(...) and b_2.a(...). The file should call them by their real public names so it reads clearly, keeps compiling against the published libraries and matches the sibling activities being cleaned up.

Today the toolbar setup in onCreate calls getSupportActionBar().a three times. One call takes the "Invite to World" title, one takes R.drawable.close_selector and one takes true. Judging by the arguments, these are setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The resume path calls net.hockeyapp.android.j.a(this), which by its role next to the Localytics session calls is probably Tracking.startUsage. checkForUpdates calls b_2.a with the app id string, which matches CrashManager.register. The names are unclear and hard to maintain. They also only resolve if those odd classes and overloads exist, and that still needs a look against the real library jars.

I'll swap each call for its named equivalent and keep the arguments and order identical, so the behaviour should stay the same. MoveToWorld uses imports for Tracking and CrashManager, but here I keep the fully qualified net.hockeyapp.android names inline, so no import changes are needed. The placeholder "YOUR_HOCKEYAPP_APP_ID" stays as it is. A check should confirm the file builds, that the title and close icon appear, and that the navigation click still finishes the screen.